The single-time workout screen wires its total-time and split-time inputs through shared, app-wide observer classes that pick their behaviour from an integer code. The code is hard to read and ties this screen to unrelated ones such as the dashboard. Each input should have its own clearly named handling in the screen's package. What users see must stay exactly the same.

Right now `WorkoutSingleTimeViewModel` builds `totalTimeObserver` as `new SetupObserver(4, this)` and `splitTimeObserver` as `new WorkoutObserver(8, this)`, then attaches both with `observeForever`. The meaning of 4 and 8 lives in a switch somewhere else, so the view model never says what its inputs do. I plan to move each branch into its own small class next to the view model, `TotalTimeInputObserver` and `SplitTimeInputObserver`. Each takes the view model in its constructor, and I'll type the public fields with them. Once I do that, the `app.observers` imports go away. Making the selector a named constant would still leave the screen tied to the shared switch, so I'm not doing that. The dashboard uses the same shared classes (kind 5 of `WorkoutObserver`, kind 3 of `ViewModelUpdateObserver`), so it needs the same treatment. Probably other callers do too before the shared classes can go.

The logic has to move across unchanged. A total-time value that is null or zero-length sets `errorState` to Empty, and any other value sets it to Default, so a lone space counts as filled. I'm not adding a trim here. Any change to the split time resets `validityState` to Default. Tests should pin this down: null and "" give Empty, " " and a real time give Default, and any split-time change resets validity to Default.